The 1099 B-record copying from staging data to the outbound send record maps two payment amounts wrongly. Amount 3 gets the value of amount 2, and amount 9 is never set. Instead, amount 9's value overwrites amount 8. Reported 1099 figures are therefore wrong. Each payment amount field must carry its own staged value, so that the filed amounts match the source data.

In the loop that builds each inSendBRec from allStagingDataFromDB[i], every payment amount is copied with String.valueOf of the matching getter, except in two places that look like copy-paste slips. setbPayAmt3 is fed getBPayAmt2(), so box 3 duplicates box 2 and the real amount 3 is lost. Further down, getBPayAmt9() is passed to setbPayAmt8, a second time. Because it runs right after the correct amount 8 assignment, the later call wins. Amount 8 ends up holding amount 9's value, and setbPayAmt9 is never called, leaving that field at whatever the record defaults to.

The fix is to point each call at its matching pair: setbPayAmt3 with getBPayAmt3, and setbPayAmt9 with getBPayAmt9. Nothing structural needs to change. The rest of the mapping already follows the one-to-one pattern, and I'll leave it as is. I should check that setbPayAmt9 exists on the record type, and that downstream formatting already handles field 9. A test should seed a staging row with distinct values for all amount fields, 1 through 9 and A through C. It should then assert that each field on the output record equals its own source value. In particular, amount 2 and amount 3 should differ, and amount 8 and amount 9 should differ, so that any future mix-up is caught.